The install-request and detail-error reporting code in AppUtils no longer lines up with the types its collaborators use. The report-params map and the context handed to reportDetailError must match, so the module builds and reporting keeps working when no context is available.

Right now the install request builds reportParams as a LinkedHashMap<String, Any>. AppDetailHandler is moving its extras to LinkedHashMap<String, NativeAdUtils>, and its context is already a nullable Context?. The map built here is probably the one handed to that handler, so a map of Any no longer fits. reportDetailError also demands a non-null Context, which a caller holding only a Context? cannot supply without forcing it. I'll type the map as LinkedHashMap<String, NativeAdUtils>, importing app.ads2.NativeAdUtils, rather than cast at the call site. A cast would only hide the mismatch.

I'll make the context parameter of reportDetailError nullable and not assert non-null at callers. That means every use of context inside reportDetailError and along its install path still needs a look, to confirm each tolerates null. Anything currently put into reportParams that isn't a NativeAdUtils also needs checking. A test should call reportDetailError with a null context. It should confirm the call does not crash and that CheckNewChannelDetail is still reported at most once per process, guarded by the shared popupReported flag.